The bill payment screen no longer builds against the current shared UI and validation utilities. It calls a toast helper that is never imported. It also uses button, adapter and error APIs that the shared code no longer provides under those names or shapes. The screen needs to compile and keep working as before. Errors should still show as short toasts, the pay button should leave its loading state, and tapping a wallet or loading the default card should still show exactly one selected wallet.

Right now BillPaymentFragment calls shortToast without importing it. It stops the pay button's spinner through toggle(false) and reads invalidForm.errorMessage from errorResult. The PaymentWalletAdapter is built with a one-argument lambda, and the list is pushed with submitList in three places: the tap handler, the default-card path, and the fallback loop over accounts. Other screens are moving to the app.ui.util and app.validation helpers, and this fragment still follows the older names. I need to line it up with what those helpers and types expose now.

I'll import app.ui.util.appToast under the alias shortToast, which matches how the other files alias setSafeOnClickListener and similar helpers. That keeps every call site unchanged instead of renaming them all. The loading button now takes changeLoadingState(false). The error object's text is probably exposed as a nullable message, so I'll pass message.orEmpty() to avoid handing the toast a null. That means a missing message gives an empty toast rather than a crash. It's worth checking whether that case should be skipped instead. The adapter's callback now takes two parameters, and I'll ignore the second with an underscore; I should check what that second value means. Its update method is submitData, so all three call sites switch over together.

The selection logic stays the same. walletFinal is cleared at setup and again on each tap, so it holds at most the tapped wallet. The fallback still breaks after the first matching default card. A test should pin down four things. A tap leaves a single wallet in walletFinal and submits it. A null error message still shows a toast without throwing. hideLoading stops the button's loading state. When no default card matches, the fallback selects the first account card that is flagged default.